Analytics parameters for the confirmation button are built with ParamMap. Related code that carries tracking parameters is moving to MapBuilder. The confirmation composable should build its parameters the same way, so the map it hands on matches what the tracking code now expects.

Right now the confirmation composable creates a new ParamMap before reading button2.analyticsName. The comment there says "button_name" is added only when analyticsName is set; otherwise an empty map is passed on. Other places are switching to MapBuilder: the product-sum label parameters, the recommendation lambdas that cast their action slot, and the informer widget helpers. So wherever this map ends up is probably being retyped to take MapBuilder. Leaving a ParamMap here would no longer match.

The fix is to declare and create the local as a MapBuilder and import kotlin.collections.builders.MapBuilder. The CompositionLocalMap import is brought in alongside, as in the other files. The conditional "button_name" put and the empty-map fallback should stay as they are. I still need to check how the map is consumed further down, and whether it needs to be built before being passed. A test should confirm that "button_name" is present only when analyticsName is non-null, and that the map is empty otherwise.